A download listener in EDMFileDownloadManager can be left hanging. When a download is stopped (flag 3), or when the finished file cannot be renamed, the caller gets no callback at all, and the listener stays registered. Callers waiting on a result never hear back. Both cases should be reported to the listener as a failure, and the listener should then be released.

Today the result handler reads `flag` from the result map. Case 0 goes to success handling and case 2 calls `handleDownloadFail(map)`. Case 3 (stopped) just breaks, so it behaves like case 1 and notifies nobody. In the rename step, `onDownloadSuccess` fires and the listener is removed from `listenerAndDocId` only when `renameTo` returns true. A failed rename gets no callback and leaves the listener in the map. Either way, the UI waiting on the listener can spin forever, and the stale entries probably pile up.

For flag 3, I can route the stop through `handleDownloadFail(map)`. That reuses the existing failure path rather than adding a separate "stopped" callback, which the listener interface doesn't seem to offer. For the rename, I add an else branch that calls `onDownloadFailed()` and removes the listener, mirroring the success branch and guarded on a non-null listener. Case 1 stays silent, since the download is still in progress. I also update the two comments to match.

Tests should pin down three things. A flag-3 result yields exactly one failure callback. A rename that returns false yields a failure callback and removes the listener. A successful rename still reports the new absolute path.